The back screen's ad helper uses opaque, unreadable types and method names for the native ad and its video controller, not the public Google Mobile Ads API. That makes the code hard to read and maintain. It should read in terms of the documented ad classes and methods, with the same behaviour.

Right now populateAdView in Photoble_Back_Activity takes the ad as b.c.b.b.a.q.j. It calls AppUtils.populateNativeAdView and then gets a b.c.b.b.a.n from ad.h(). If a() on that controller returns true, it registers a PhotobleBackAdCallback through an overloaded a(...). None of those names say what they do. The native ad listeners in the fragments are being moved to UnifiedNativeAd and OnUnifiedNativeAdLoadedListener, so this helper should match. I type the parameter as UnifiedNativeAd, fetch the controller with getVideoController(), check hasVideoContent(), and attach the callback with setVideoLifecycleCallbacks.

The behaviour must not change: the callback is attached only when the ad has video content. A wrapper could hide the API, but the plain calls are clearer. Other code needs a look. Callers of populateAdView must pass UnifiedNativeAd, PhotobleBackAdCallback probably must extend VideoController.VideoLifecycleCallbacks, and AppUtils.populateNativeAdView should accept UnifiedNativeAd. A test should confirm that the callback is registered for video ads and skipped for ads without video.